When a user opens the lock setup screen, taps OK on the dialog to grant "draw over other apps", and then closes the lock screen before granting it, granting the permission later still brings the lock screen back. A screen the user has already closed should stay closed, not pop up uninvited.

Tapping the OK button in the dialog sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Probably something then waits for the overlay grant and opens the lock screen again once it arrives. That waiting is not tied to the activity's lifecycle, so it probably keeps going after LockMainActivity is paused, stopped and destroyed, and still opens the screen when the grant comes. I still need to look at where this watch is set up and check that it stops when the activity goes away, so a grant after the screen is closed does nothing.

The test needs to pin down exactly that sequence. Set a password and reach the usage access step, with the launcher in front and MyApp.isApplockActive set. Build LockMainActivity through an ActivityController so it can be torn down, click OK, and confirm the overlay settings intent goes out. Then pause, stop and destroy the activity and grant overlays. A short Thread.sleep plus idle lets any leftover background check run. Finally assert that no next activity is started.